The wait-for-opponent screen has no test that pins down what its cancel button does. When the host cancels while the phone is listening for an opponent, the screen should close, the shared Bluetooth thread reference should be cleared, and the listening server socket should be closed so the thread ends. Closing our own listener on purpose must not be taken for a failed connection, so no error dialog should appear afterwards. Without a test, a regression could leak a listening thread or show a spurious error to someone who only pressed cancel.

Today the test class covers the discoverability flow. A refused request closes the screen and leaves Utility.bluetoothThread null, and that check is written with assertEquals(null, …). Nothing covers the cancel button, cancelWaitForOpponentButton, even though it drives the teardown. I want a test that starts the activity through startAndAnswerDiscoverability(120), takes the ServerThread from Utility.bluetoothThread and waits for its mmServerSocket. The socket is created on the worker thread, so I read it with OtherPhone.awaitOnMainLooper instead of right away, which would probably race.

After the click I assert three things: the activity is finishing, Utility.bluetoothThread is null, and the shadow's private "closed" field on the server socket is true, read through ReflectionHelpers. There is one catch. On a real phone, closing the server socket makes accept() return. Robolectric's shadow probably keeps blocking, so the test interrupts the thread, joins it with a 5000 ms bound and asserts that it is no longer alive. I'll add a comment so nobody reads the interrupt as something production code has to do.

The edge case that matters is the error path. When accept() fails because we closed the socket ourselves, that must not surface as a connection error. So after the thread ends I idle the main looper, letting any posted failure run, and then assert that ShadowDialog.getLatestDialog() is null. If this fails, the production side probably needs a way to tell a deliberate close from a real failure. That needs a look in the activity and in ServerThread. While I'm in the file I'll switch the old null check to assertNull and add the assertFalse, Looper and ShadowDialog imports.